The study-target achievement logger catches its HTTP failure under an unclear type name, `p.j_2`. The catch should name Retrofit's HTTP exception directly, as the other loaders are being changed to do. A reader can then see that HTTP errors are recorded and reported as a network failure.

Right now the logger fetches the `StudyTargetAchievement` log from `eventLogStore` and posts `EventLogSuccess`. When the fetch throws `p.j_2`, it records the exception to Crashlytics and posts `EventLogFailure(ErrorKind.Network)`. That behaviour is correct and I want to keep it exactly, including the Crashlytics record, which this logger does and several siblings skip. Only the type name and the comment that repeats it need fixing. Elsewhere, `p.j_2` is being swapped for `retrofit2.HttpException`, and the account-deletion code now reads `response().code()` where it read `b().b()`. So this is probably the same exception under a readable name.

I'll write the fully qualified `retrofit2.HttpException` inline rather than adding an import. That keeps the edit inside the catch and matches the other inline catches. The comment needs the same rename. I still need to check whether this file has any other `p.j_2` references or an unused import. I also need to confirm that retrofit2 is on this module's classpath and that the catch stays ahead of any broader `Exception` handler. A test should make `fetchLog` throw an `HttpException` and assert that one Crashlytics record is made and `EventLogFailure(Network)` is posted. It should also check that the success path still posts `EventLogSuccess`.